The status color helpers have misleading names. The one called errorColor returns the green shades and neutralColor returns the red ones. As a result, the work order detail screen reads as if status messages were drawn in the error color and error messages in a neutral one. The same confusion runs through other screens: return reasons, "Refazer", chosen attachments, signatures and "Vale"/"Não vale" labels. I want the names to say what colors they give, so the screen code can be read and changed safely. Nothing on screen should look different.

In StatusColors, errorColor picks a green (colorGreen, or a dark-theme variant) and neutralColor picks the red pair. The comment there admits that errorColor gives green and neutralColor gives red. The wrappers success and approvedColor call errorColor, and error calls neutralColor. In the work order detail content, the return reason and errorMessages use neutralColor, and statusMessages use errorColor. The comment above them repeats this mismatch, and the locals err and err2 make statusMessages look like errors. The colors are right. Only the names are wrong.

I'll rename the green helper to successColor and the red one to errorColor. Then I'll move every caller so each still gets the same shade it gets today. In this file that means statusMessages take successColor, errorMessages and the return reason take errorColor, the locals become status and error, and the comment gets fixed. Other option: point callers at the existing success()/error() wrappers and drop the misnamed methods. But callers use the *Color form next to warningColor, so renaming keeps them consistent. The wrappers just delegate to the new names.

The risk is that errorColor keeps its name but changes meaning. Any call site I miss still compiles and quietly turns green into red. So I have to update all callers together: TicketCardContent, AttachmentSection, ScreenContentLambda, SignatureSection and SignatureScreen. Then I'll search the project for any remaining uses. A test should pin that successColor returns the green values and errorColor the red ones in both themes. It should also check that the success/approvedColor/error wrappers and each screen still render the colors they render now.